The private helper methods in the order-confirmation screen have misleading or sloppy names. `loadIntegralValue` loads goods images, totals and counts for both point-redemption and cart/detail purchases, not only integral (points) values. `loadGoodsImg1` and `loadNetworkValuetwo` carry stray numeric suffixes, although no "other" versions exist. Rename these helpers so each name says what the method actually does. This makes the screen easier to read and maintain. Behaviour must stay exactly the same.

The confirm-order activity has a small chain of private helpers. At the end of setup, `loadNetworkValuetwo` is called, and it only delegates to `loadNetworkValue_address`. When the default address comes back successfully, that callback calls `loadfreght` and then `loadIntegralValue`. The activity-result handler also calls `loadIntegralValue`, in the branch where `buyType` equals "1". `loadIntegralValue` checks whether `buyType` equals "2". In that case it hides the second and third image views. Otherwise it calls `loadGoodsImg1` to show up to three product images; in either case it then recomputes `numberAll` and the goods total. So the method really loads goods data, and "Integral" describes only one of its callers. The "1" and "two" suffixes mark no real variants.

I will rename `loadIntegralValue` to `loadGoodsValue`, `loadGoodsImg1` to `loadGoodsImages`, and `loadNetworkValuetwo` to `loadNetworkValue`. I will not fold `loadNetworkValue` into its single call to `loadNetworkValue_address`. Keeping the thin wrapper leaves room to request more data at that point, and it keeps this change a pure rename. I also leave `loadNetworkValue_address`, `loadfreght` and the other odd names alone, to keep the scope narrow. I need to check that no existing method in the class is already called `loadNetworkValue` or `loadGoodsValue`, because a clash would change behaviour or fail to compile.

Every call site has to be updated: the one in setup, the one in the address-success callback, the one in the activity-result branch, and the image call inside the renamed goods method. The methods are private, so nothing outside this class should reference them. A quick search for the old names should still confirm that. No logic changes, so a test only needs to confirm the screen behaves as before. For `buyType` "2" it shows one image, for cart purchases it shows up to three, and returning from address selection with `buyType` "1" still refreshes totals.